In the mixed interstitial ad, when a lower-ranked Facebook ad finishes loading before a higher-ranked one, and that higher one then fails, the listener should hear exactly one load and no failure. Later loads from even lower-ranked ads must not report again.

MixedInterstitialAd takes its items in rank order, here three "fb_high" entries with ids f1, f2 and f3, and receives each ad's result through the unclearly named ˉᵢ callbacks. The case I care about is f2 loading while f1 is still pending, then f1 failing with "no fill", then f3 loading. The correct result is that f2 is reported once, at the moment f1 fails, because every ad above it has then failed. f3 must not trigger a second load event, and f1's failure must not reach the listener as a failure. The current logic in MixedInterstitialAd probably gets this ordering wrong, so it needs a look alongside the test.

I am not changing how items are ranked. I only want to pin down when a load becomes reportable. The test drives the callbacks directly with ufe76u2c8 and uff9eu2cf instances in that out-of-order sequence. It asserts that Events counts exactly one load and zero failures, which covers both the missing report and the duplicate report.